The bookmark collection presenter still has placeholder-style names that make the code harder to read. The loop that removes selected posts uses `obj`. The header-building code copies `items` into a redundant local, `listItems`. The saved-state restore lambda names its argument `o`. These should read clearly, like the neighbouring bookmark screens now being cleaned up, and behaviour must not change.

The presenter has three spots that read poorly. In the loop that removes selected posts, each list element is held in `obj` before the `instanceof BasePost` check and id comparison. When the header is built, `items` is copied into `listItems` only to test `listItems != null && listItems.size() > 1` for the selection action. In the restore chain, the value from `loadSavedState()` comes in as `o` before the cast to `SavedState`. I'll rename `obj` to `item` and the lambda argument to `savedState`. I'll drop `listItems` and test `items` directly, because the alias adds nothing. I'm keeping the cast in the lambda rather than changing the observable's type. That would reach into `loadSavedState` and is beyond a naming cleanup.

These are pure renames and one inlined alias, so the logic stays the same. Removal still breaks after the first match per selected id, and `removeItem(i)` still gets the same index. The select action still needs more than one element, which is the header plus at least one post. Restore errors still go through `logRestoreError` and `onErrorComplete`. The other bookmark collection classes are getting the same kind of renames. No new test is needed beyond the existing presenter tests still passing and the code compiling.